On the sign-up details screen, pressing Back while the job details are still loading does nothing, so the user is stuck on a half-loaded page until the request finishes. Back should always leave the page when the details have not arrived yet.

Today onKeyDown in SignUpDetailsActivity intercepts Back only when detailBean and detailBean.data are both non-null. In that case it calls backPage() and returns true. In every other case, including Back pressed before the details load, it returns false and never calls the superclass. The key is never passed to the activity's default handling, so the page does not finish. The fix is to fall through to super.onKeyDown(keyCode, event) so the default Back behaviour finishes the activity and other keys get normal handling. I also want the comment to say plainly that the key goes to default handling.

The loaded-data branch keeps its own backPage() path and stays as it is. A test should hold the detail request, launch the activity, dispatch a Back key down and up, then release the request and assert the activity is finishing.